Filtering the cotos list can show wrong or disappearing results. Today every filter run empties and refills the same list object that the adapter is currently displaying and that getCotosFiltrados returns. performFiltering runs off the main thread, so while a new search or flag filter is being computed, the visible list changes underneath the adapter before notifyDataSetChanged is called. That can cause flicker, stale counts or inconsistency errors. Each filter run should build its own result, and the adapter and getCotosFiltrados should only see it once the results are published.

Right now performFiltering begins by clearing this.cotosFiltrados. It then adds matching cotos to that field, either by flag for filterId 1 to 5, by copying everything when the text is empty, or by a case-insensitive substring match over name, localidad, provincia, comunidad, pais and tipo. It hands the same list back in FilterResults. publishResults passes that object to cotosAdapter.setListaFiltrada, so after the first run the adapter, getCotosFiltrados and the filter all hold one shared instance. Filter runs performFiltering on a worker thread, so the clear and the adds modify the list the adapter is drawing from on the UI thread, with no notification until later. That is the root of the problem.

The fix is to have performFiltering build a fresh local ArrayList and return that in FilterResults. Then publishResults, which runs on the UI thread, assigns it to this.cotosFiltrados and gives the same object to the adapter. The field then only changes at publish time. I could instead copy the list inside publishResults or synchronize around the shared field, but that still has the background thread changing the displayed data. A new list per run is simpler and matches how Filter is meant to be used. The filter logic itself stays as it is. When cotos is null or empty the result is still an empty list with count 0. Ids 0 or above 5 still give an empty result. The comment in publishResults needs updating to say each run makes a new list. I should also check that the field is not final, since it now gets reassigned, and that any other readers of getCotosFiltrados can cope with the reference changing.

A test should run filter twice and check that the list published by the first run is not changed by the second. It should also check that getCotosFiltrados returns the newly published list and that count matches its size.